When the station chooser opens for boarding or alighting, the station list always shows the stops of the first district in the list, even if the user had already picked a different district earlier. The list should show the stops of the previously chosen district. When no district matches, it should fall back to the first one. That way the screen stays consistent with the user's earlier choice.

Right now, when the on-city or off-city data comes in, the code clears the area selection with setSelectedPosition(-1). If the list isn't empty, it fills stopList from onCityDataList.get(0) or offCityDataList.get(0). The beginDisCode and endDisCode values are already held on the activity, but they are ignored here, so the stations shown come from whichever district happens to be first. The fix is to find the index of the entry whose getDistrict_code() equals the relevant code and load that entry's stop data. I'll put a small helper next to the request code so both branches share it. If nothing matches, or the code is unset, it returns 0, which keeps today's behaviour.

One edge case is a district entry whose code is null. Calling equals on getDistrict_code() would throw, so comparing in the other direction, or null-guarding, needs a look. The area adapter's selected position stays at -1, so the highlighted district may not match the stops listed. Whether it should also be set to the found index is worth checking. A test should cover a matching code that is not first, a missing code, and an empty list, which is still guarded by isEmpty.